The menu header binder calls the view's ordering-banner and deal-summary methods with named arguments, which ties it to the view's parameter names. Those calls should stop depending on the names, so the header keeps building and shows the same banner and deal summary.

Today `MenuHeaderBinder` calls `view.showOrderingBanner` in one branch and `view.showDealSummary` in the other. Both calls pass `restaurantId = displayMenu.restaurantId.toLong()`, `cuisineSeoName = displayMenu.firstCuisineSeoName` and `bannerUrl = displayMenu.bannerUrl` by name. The view side is probably being reworked along with the other files, and named arguments break as soon as a parameter is renamed or the method is declared somewhere that does not keep Kotlin parameter names. The values themselves and how they are computed are fine.

I could rename the labels to match whatever the view now uses. Passing the three values by position avoids pinning the binder to any names, and I still need to check the view's declared order against them. The risk is that two of the values look like strings, so the compiler may not catch the cuisine name and banner URL being swapped. A test should check that each method receives the restaurant id as a Long, then the cuisine SEO name, then the banner URL, in both branches. The logo handling and `hideToolbarLogo` stay as they are.